When a push arrives about a learning path (content type "learning_path.learningpath" with a content id, a title and the path's name), tapping its notification should open that path's schedule page, and a learner who is not yet enrolled should be able to enrol right there. Today that flow is unreliable: the not-enrolled page probably does not find its bottom enrol bar, so she cannot enrol from the page the push led her to. Pushes are a main way people reach recommended paths, so the whole flow from notification to enrolled path needs to work and be covered by a test.

In `LearningPathScheduleUnEnrollFragment.bindUI()` the bottom bar views come from the hosting activity through `context.findViewById`, using `R.id.view_bottom` and `R.id.tv_name`, while the button uses `R.id.btn_bottom`. Those first two ids probably do not match the bar that `LearningPathScheduleDetailActivity` actually inflates. If so, `findViewById` returns null, and the enrol bar either is never filled in or breaks the page when the fragment touches it. The ids the bar really uses appear to be `R.id.layout_bottom` and `R.id.tv_name_bottom`, so I point the lookups at those and keep `btn_bottom` as it is.

While I am in that fragment, the adapter's init in `LearningPathScheduleUnEnrollAdapter` needs a `MaterialScheduleHeaderCardAdapter.ClickListener` for the description in the header card. The fragment passes `this` as that listener, after `challengeDetail`. That means the fragment has to implement the listener, and I need to check that any other caller of that init gets the extra argument too. I am keeping the existing lookup through `context` rather than moving the bar into the fragment's own binding. The bar belongs to the activity, and moving it would touch the layouts of both screens.

I want the test to go in through the real entry point instead of starting the activity with hand-built extras. That way it also covers how `FCMService` maps `content_type_name` and `content_id` to a destination. The test builds a `Bundle` with those keys plus `title` and `content_name`, creates the service with Robolectric, and calls `onMessageReceived` with a `RemoteMessage`. I call it on a separate thread and wait for that thread to finish, because the service may do blocking work that must not run on the main looper. Then I expect exactly one notification, send its `contentIntent`, and follow from `MainActivity` until a `LearningPathScheduleDetailActivity` shows "Forklift operator path".

After that, the test checks the not-enrolled state. It should show "Enroll", and tapping `R.id.btn_bottom` should bring up "Confirm". Confirming should write a `learning-path-transaction` with PRIYA's `account_id` to the fake server's store. Finally, the page should switch to the enrolled view and show the "Forklift safety" section. Checking both the server record and the refreshed page makes sure the enrolment really happened and that the screen reflects it.